ShareAction's click handler is hard to read. It copies every field into a local before using it, spells out Android intent actions and extras as raw strings, and splits one chooser call across throwaway variables. I want the handler to read like ordinary Android code, with no change to what the share button does, so the next person can follow it and check it quickly.

Today onClick copies owner, subject, text and onDone into locals. It queues a UiSetupTask with argument 1 on owner's executor, and only then builds the intent. It builds a SEND intent of type text/plain, using string literals for the action and for the subject and text extras. It then starts a chooser titled "Share" from owner's activity, and runs onDone only if startActivity returns. I'll use the fields directly and swap the literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which name the same strings. The chooser call can then go inline, which lets the cast to CharSequence and the Activity import go. The rest of the component is getting the same cleanup, so the style stays consistent.

Order is what I must keep. The setup task has to be queued before the try block, so it still runs if the share sheet fails to start. onDone must stay after startActivity and keep its null check. A test should pin down three things. The executor gets the task even when startActivity throws. The chooser wraps a SEND intent whose extras match. onDone runs only on success.